The bottom title view on the player behaves differently when built in code than when inflated: its single-argument constructor does not run the shared parameter setup. Separately, the share button's enabled state is tied to the wrong item check. Both should follow the item's playability and common initialisation.

Right now the `Context`-only constructor of `PlayerBottomTitleView` calls `init()`. The sibling `PlayerEQButtonView` is moving its equivalent constructor to `initParamsIfNeeded()`. I'll do the same here, so a view created in code probably gets the same guarded setup as an inflated one. I still need to check what the other constructors call, and whether `init()` has any remaining callers or can go. A test should build the view with just a context and confirm its parameters are set once.

For the share button, `scanCanDownLoad` is currently false whenever `ListUtil.isShareRestricted` is true. I'm switching it to `ListUtil.isUnplayable`, so unplayable items disable sharing instead. `shareEnabled` still needs `getDjSongType() == 0`, and visibility still depends only on a non-empty display name. The comment above still says "share-restricted" and should be brought in line with the new check. Tests should cover a restricted-but-playable item, which becomes enabled, and an unplayable one, which becomes disabled.